In this Hilt fragment base class, the boolean field set on first context-wrapper creation is called `isHiltContext`. It actually stores whether the fragment getContext fix is disabled, so the name misleads anyone reading `getContext()`'s null check. The sibling generated base classes have the same kind of mismatch. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

Today `ensureContextWrapper()` creates the wrapper once from `super.getContext()`. It stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `isHiltContext`. `getContext()` then returns null only when the base context is null and that flag is false; otherwise it makes sure the wrapper exists and returns it. The name suggests the field says whether the context is a Hilt one, which it doesn't. Reading the null check requires tracing back to the assignment. I'm renaming it `disableGetContextFix`, the same name I'm giving `hasBaseContext` in `HiltFavoriteFragment`, so the generated fragment bases read alike. While I'm in the repeated-attach check, I'm also renaming the loop variable `c` to `baseContext`. It unwraps `ContextWrapper`s down to the first `Activity` or the innermost context. The logic and the `hasEqualContext` comparison stay exactly as they are.

This is purely a rename, so the conditions must not move. The null return still depends on `super.getContext() == null && !flag`, and the flag is still set only on the first wrapper creation. The field is public, so anything outside this class that reads `isHiltContext` has to be updated; I still need to search the project for such references. A test should fix the current behaviour:
- Before attach, with the fix not disabled, `getContext()` returns null.
- After attach, it returns the same wrapper every time.
- A second attach with a different activity still fails the same-context check.